Two tests in ProvidersPagesTest are fragile. The manage-services test should not depend on first going through the browse-providers tab. The review-photo test should tap the actual image inside a photo row rather than the row container. Both should reliably exercise the intended behaviour.

In manageServicesListsTheServicesOfItsUrlArgument, the test gets its activity through openTab with R.string.browse_providers. Then it commits its own fragment carrying the URL argument. Going through the tab adds setup the test does not need. It also lets an unrelated page, with its own network stubs, interfere. The test only needs a live MainActivity and its support fragment manager. Building one with Robolectric.buildActivity(MainActivity.class).setup().get() gives exactly that.

In the reviews test, the click goes to photos.getChildAt(1) itself, the row root of the for_reviews_images RecyclerView. The listener that starts PhotoLightBoxActivity is probably attached to the inner reviews_images view, not the root. So clicking the container likely starts nothing, and getNextStartedActivity would return null. Clicking findViewById(R.id.reviews_images) on that child targets what a user actually taps. The assertions stay as they are: a PhotoLightBoxActivity intent is started, and the lightbox can then be built from it.